The group data class is written with Java-style getter and setter methods (getDepth, getTitle, isExpanded, setExpanded, isFixed, getPosition), so Kotlin callers such as the group header row holder have to go through accessor calls. We want the group model to expose plain Kotlin properties so callers read and assign them directly. Expanding, collapsing, indentation and fixed-group behaviour must stay exactly as they are.

GroupHolder binds a group by setting left padding to the right padding times depth plus one, clearing vertical padding, showing the title, and rotating the arrow to 0 when expanded or 270 when collapsed. On click it returns early for fixed groups. Otherwise it records rowCount before and after flipping the expanded state, notifies a change at the group's position, and then notifies a removed or inserted range starting one past the header. Every piece of group state here except rowCount() comes through getter or setter methods. The group model is moving to Kotlin properties (depth, title, expanded, fixed, position), so this holder has to use property access. A Kotlin compatibility shim that keeps the old method names would spread the Java style further, so I'm not adding one.

The change is purely mechanical. The padding arithmetic, the rotation values, the fixed-group early return and the old-versus-new rowCount comparison all stay the same. rowCount() stays a function call. I still need to check that expanded is declared var while the others are probably val, and that every other caller of the old accessors across the project gets updated. A test should pin down that expanding and collapsing a non-fixed group notifies the correct ranges at position + 1, and that a fixed group triggers no notifications at all.